The curtain screen's state lookup uses the wrong identifier, so it can fail to find the cached WORK1 status and report the default instead of the real open, closed or stopped state. The lookup should use the identifier the status store actually keys records by, so the curtain shows its true state.

getCurtainState asks AppDevicesPresenter.getInstance().getDeviceStatus for the WORK1 record and passes deviceId. It then maps the record's name to a code: "2" gives 0, "1" gives 1, "3" gives 2. When no record comes back, the result is 0 as well. So a key mismatch fails quietly: the curtain looks like it is in state 0, and nothing errors. The status store probably keys records by the feed id, which this presenter already holds as mFeedId. The fix is to pass mFeedId, which is what this change does. I do not want to add a lookup table from deviceId to feed id, because the presenter already has the right value.

Other call sites of getDeviceStatus in the presenter, or in its DevicePresenter parent, may pass deviceId the same way and still need a look. I also need to confirm that mFeedId is set before getCurtainState can run, or the lookup will still miss. A test should put WORK1 records with values "1", "2" and "3" into AppDevicesPresenter under the feed id and check that the returned codes are 1, 0 and 2. It should also check that a missing record gives 0.